The InPort hook that runs when an agent waiting at an input port is withdrawn is called findTracker. That name suggests a lookup, not a cancellation. Anyone overriding it in a block, or reading the pending-count bookkeeping, is misled. The hook should carry a name that says it cancels an entry, and every block should stay consistent with it.

The base method in InPort is package-private. It checks that the agent still has recorded out ports and throws an internal error if it has none. Many blocks override it as final: Wait, Delay, Batch, Combine, Dropoff, Pickup, Unbatch, Buffer, Conveyor and Hold. Each calls super first and then undoes its own bookkeeping for an entry that is being withdrawn. Most lower a pending counter that transmit raised. Hold clears its registries, and Conveyor removes the entity from its map. So the method really cancels a pending entry, and "findTracker" hides that. I rename it to cancelEntry everywhere rather than adding a new method that wraps the old one, because two names for one hook would invite overrides of the wrong one.

In Wait that means three overrides. The call to super and the pendingEntries decrement stay exactly as they are. Comments and Javadoc that mention the old name, in Unbatch, Dropoff and Hold, also need updating. I still have to check the other callers of the base method, such as wherever an agent is removed from a port, so that they use the new name. No behaviour changes, so the existing tests should still pass. A test should confirm that withdrawing a waiting agent still lowers pendingEntries by one.